The chat message list builder no longer lines up with the types the rest of the chat screen now uses. Its constructor still takes the old navigation-owner type, it treats its receiver as the old lazy-list scope, and it hands plain function objects and the old composable-lambda wrapper to the per-item composable. Callers such as the chat screen action lambda now pass a different host type, so the list cannot be wired in. The message list should accept what its callers now supply and render exactly as before: the same items, the same callbacks, and "bottom_anchor" always last.

Right now `MessageListContent` takes a `NavigationOwner` as its first constructor argument. It stores the messages, conversation id, list state, retry, click, long-click, copy, submit and audio callbacks, the set of submitting feedback ids, and the enabled flag. The owner does not appear among the assignments, so it seems unused. In `invoke` it casts its argument to `LazyListScope` and builds one `ChatItemsComposable` that every item shares. It registers the items through `s0` with an `IndexLookupLambda` and a `ComposableLambda` keyed -632812321. Last, it calls the static `r0` with "bottom_anchor", `ActionMenuBindings.bindingL` and 2.

The surrounding code has moved on. `ScreenActionLambda` now takes an `o5.u_2` as its chat content host. Its composable calls take `C0.r_2`, `O0.q_2`, `N5.a_2` and `N5.c_2` where they used to take `Composer`, `Modifier`, `Function0` and `Function1`. The lazy-list receiver is probably `h0.h` now, and the composable wrapper is probably `K0.b_2`. What these short names stand for is unclear, but they are what the neighbouring classes use, and I need to match them.

I will change the constructor's first parameter to `o5.u_2` and cast the receiver to `h0.h`. I will wrap the item content in `K0.b_2` with the same key and the same `true` flag, and call `h0.h.r0` for the anchor. For the callbacks I will leave the fields typed as `kotlin.jvm.functions.Function0` and `Function1`. I will cast only where they are passed into `ChatItemsComposable`: `N5.a_2` for retry and `N5.c_2` for the others. Retyping the fields would spread through every place that builds this class. A cast at the one use keeps the change small, and the class's `Function1` contract stays intact.

The casts carry a risk. If a caller passes a lambda that does not implement the `N5` interfaces, the cast fails at runtime, so I still need to check each place that constructs this class. A null callback casts without trouble, and its null check happens wherever it happened before. The comment about an empty message list still holds: the anchor is appended after the items call, so it stays the last entry whatever the list size.

Other things need a look too. `ChatItemsComposable`'s constructor must accept the `N5` types. `h0.h` must expose `s0` and a static `r0` with these signatures. `ScreenActionLambda` and any other callers must pass an `o5.u_2`. A test should invoke the content with a recording scope and check three things. There is exactly one items registration, whose count comes from the messages list. It is followed by a single "bottom_anchor" entry passed `ActionMenuBindings.bindingL` and 2, including when the list is empty. And each callback reaches `ChatItemsComposable` unchanged.